The account verification screen still refers to the old names of three shared pieces: the localized-string lookup helper, the user session singleton and the dependency-injection component. The project is moving to new names for these, and the other account screens (mail and mobile binding, Google code verification) are being moved at the same time. This screen needs to be brought in line so it builds against the current names. Nothing the user sees or does should change: the same labels, the same verification-code hints and the same pending-user token handling.

Right now this activity imports `LanguageManager`, `UserSessionManager` and `di.AppComponent`. `initViews` sets every label through `LanguageManager.getString2`: the toolbar title, the submit button, both countdown inputs' hints, countdown hints and unit text, the Google-code input's paste label and hint, and the title and subtitle. Later the email and mobile hint lines are built with `LanguageManager.formatString("ob_common_verification_code_will_send", ...)`, with each value wrapped by `TextUtil.wrapLtr`. When building request params, the pending user comes from `UserSessionManager.getInstance().getPendingUserInfo()`. If `AppSession.isTemporaryUserResetSecurity()` is true and that user is not null, the user's token is sent as `secondAuthToken`.

The need comes from the rename across the project. The string helper becomes `ResourceStrings`, the session singleton becomes `UserSession`, and the injection component moves to `app.di5.AppComponent`. The sibling activities are switching to these names, so this file has to follow. If the old names are gone, this screen stops compiling.

I am keeping the call sites exactly as they are apart from the class name. That means `getString2` stays `getString2` and `formatString` stays `formatString`, and `getInstance().getPendingUserInfo()` keeps its shape. Some other screens call `getString` rather than `getString2`. It is tempting to tidy that up here, but it could change lookup behaviour. That decision belongs in a separate change, not in a rename. I also considered leaving the old classes in place as thin aliases that forward to the new ones. That would avoid touching this file, but it would leave two names for the same thing, and the other screens are clearly being moved outright. A straight swap keeps the codebase consistent.

One difference from the siblings matters here. Those screens also swap `StringUtils.wrapLtr` for `TextUtil.wrapLtr`, but this file already imports and uses `TextUtil`. So nothing changes for that helper. I only need to keep the existing `TextUtil` import. Every string key stays identical, including `ob_withdraw_addr_verification`, `ob_common_submit`, `ob_user_seconds` and the verification-code keys, so translations are unaffected. The new import takes the old one's slot in the import block, which keeps the block tidy.

Beyond the spots I already know about, I still need to search the rest of this file for any remaining references to `LanguageManager`, `UserSessionManager` or the `di` package. Examples would be toasts, dialog text, the `AppComponent` injection setup, or handling in the remote-verify branch. A single leftover reference would break the build. The same sweep is needed in the other files of this package that are not yet converted, and in any test code that mocks the old session singleton.

Testing should confirm three things. First, the module compiles with no references to the old names. Second, the screen still shows the same localized title, button text, hints and countdown unit for the same keys. Third, the email and mobile hint lines still contain the LTR-wrapped values. For the params path, a test should check two cases: a pending user with a temporary security-reset session still yields `secondAuthToken` equal to that user's token, and a null pending user still leaves the parameter out.